Only the plain counter exists as a placeable block today. Counter shelves and the counter chest should also be placeable, from the same counter item but in different stances. Counter shelves should hold four items, one per part of the face that is hit. The counter chest should open as a 27‑slot container, like the barrel and night stand.

Right now the `counterShelvesEntity` block entity type is registered with `CounterShelvesEntity::new` and no blocks at all. Nothing in the world can ever create that entity. `genericSmallStorage` covers only the barrel and the night stand. Once the new counter shelves and counter chest blocks exist, each one needs a block entity type that lists it. Without that, placing either block leaves no entity behind, and use or save does nothing.

The chest behaves like the barrel and night stand: 27 slots, open and close, keeps its items through save and load, drops them when broken. So I add it to `genericSmallStorage` and skip a separate type. The shelves already have their own entity type, so I just attach `ModBlocks.counter_shelves` to it.

The tests should check two things. First, the chest, placed from the counter item at stance 2, behaves like the other containers. Second, on the shelves, the hit position picks one of four slots: a put goes in only when that slot is empty, and a take works only with an empty hand.